The wrench rotation code in AeroWrenchSupport passes a bare `3` as the flags argument to `level.setBlock`. Readers have to know Minecraft's bitflags to see that this means "notify neighbours and sync to clients". The intent should be readable from the code, with behaviour unchanged.

The rotate path reads the block's HORIZONTAL_FACING and turns it clockwise, then writes the new state with `setBlock(..., 3)`. If the block above is the same block, it writes the same facing to that block with `3` as well, then plays the rotate sound. The `3` is the combined "update neighbours and send to client" flag. That is exactly what `Block.UPDATE_ALL` names. Swapping in the constant changes nothing at runtime but says why we chose it. I'm not switching to a different flag such as UPDATE_CLIENTS, because the neighbour update probably matters for attached machinery, and this work is only about naming.

Both call sites change together, though the two halves of a two-tall block would stay consistent either way, since `Block.UPDATE_ALL` is `3`. `Block` probably needs an import if the file doesn't already have one. No behaviour test is needed. An existing rotation test, if there is one, should still pass: both halves end up with the same clockwise facing.